The express native ad adapter reports a successful load by calling the listener directly, which skips the shared load-success handling in the base loader that other adapters rely on. Its cleanup on view removal also points at the wrong teardown path. Load reporting and cleanup should follow the same rules as the other adapters.

Today NativeExpressAdAdapter, once a load succeeds, handles the extras, sets loaded to true and then calls adListener.onAdLoaded() itself. That skips whatever common bookkeeping the base class does for a successful load. The interstitial, reward video and express banner adapters are all being moved to the shared onLoadSuccess() path, so this adapter should match. I keep the adListener null check in place, as the other adapters do, so the behaviour when no listener is set stays the same.

The remove listener attached to the cover view currently calls destroyAd. I switch it to destroy so that removing the view runs the full base teardown and not only the ad-specific release. I still need to confirm that destroy exists on BaseRewardBidAd and that it covers what destroyAd did. A test should check that a loaded ad fires the listener through the shared path exactly once, and that removing the cover tears the ad down.